When chapter text is cut off partway through a `<meta` tag, so the tag has no closing `>`, splitting the chapter into pages never finishes and the reader hangs. Such chapters should finish laying out and come out as one empty page, without freezing.

Before parsing, the code strips each `<meta` tag from the chapter text. It finds `iStart` with `indexOf("<meta")`, looks for the next `'>'`, and splices that range out. When no `'>'` follows, the splice is skipped and the text is left unchanged. `indexOf("<meta")` then finds the same position again, and the loop never ends. The existing comment even notes that the text stays unchanged. An unterminated `<meta` at the end of truncated text is enough to hang `splitPages`.

The smallest fix is to break out of the loop when no closing `'>'` exists. Any earlier meta tags stay stripped, and the dangling fragment remains in the text. The parse below then probably fails on it, and that failure path should give an empty page. Dropping everything from `iStart` onward would also end the loop, but it would quietly change content. Breaking keeps the existing failure handling in charge.

A test should run `splitPages` on `"<html><head><meta charset=\"utf-8\""` in a daemon thread with a timeout. It should assert that the thread finishes and that the result is exactly one page with `isEmptyPage()` true. I also update the comment.